When printing a document from a content URI, the print adapter's write step has two problems. It never closes the input stream it opens or the output stream it writes to. If reading or writing throws, it only logs the error, so the print framework is never told the write failed. Streams should always be released, and the framework should get a failure report carrying the error message.

In onWrite, the adapter opens an InputStream from the content resolver for this.uri. It wraps the parcel's file descriptor in a FileOutputStream and copies in 1 KB chunks until read returns -1. Both streams are declared inside the try block, so the catch cannot reach them, and nothing I can see closes them on either path. The catch only calls printStackTrace. When that happens writeResultCallback gets neither a success nor a failure, and the print job is probably left waiting.

I'll hoist both stream variables above the try, initialised to null. I'll close them in a finally through a small static helper that checks for null and swallows exceptions from close. That way a failed close of the first stream doesn't block closing the other, and a close error can't hide the real one. I'd rather use try-with-resources, but a helper with an explicit finally makes no assumption about the language level the project is built with. In the catch I'll add writeResultCallback.onWriteFailed(e.getMessage()). The message may be null, which the callback probably tolerates, but that still needs a look. A test should check that onWriteFailed fires when openInputStream throws, and that both streams are closed after success and after a write failure.